In SendCommentAction, the local variable that holds the sender's id when a comment request is built is named i2. That name says nothing about its purpose, so the SendMessageReqModel call is hard to read and check. It should read clearly, with no change in behaviour.

Right now SendCommentAction copies viewModel4.userId into a local int called i2. It then passes that local to SendMessageReqModel along with the text obj, intValue, "TEXT" and a fresh UUID string. Someone reading the constructor call cannot tell which argument is the user without tracing i2 back up. I want to rename the local to userId so the argument order can be checked by eye. I could instead inline viewModel4.userId into the constructor call. Keeping a named local is the smaller edit and leaves the line length alone.

Only the declaration and its single use in the constructor call need to change. Nothing else in the function refers to i2 as far as I can tell, but I will check the whole method for a clash with another local named userId. Behaviour stays identical, so no new test is needed.